PhotoViewFragment's lifecycle overrides and its host-activity lookups use opaque single-letter names (d, f, j) rather than the standard Fragment API names. The fragment should use the normal lifecycle callbacks and activity accessor so that the host activity is reliably wired as the page-selected listener, learns the starting page once, stops getting callbacks after detach, and backs the pager adapter.

Right now d(Bundle) checks whether j() is an OnPhotoPageSelectedListener and, if it is, sets it as the listener. It then gives the adapter its photo list, reports currentPosition and adapter.getCount() once, and calls super.d last. f() clears the listener before calling super.f(). initViews builds the PhotoPagerAdapter from j(). The Javadoc and the behaviour clearly mean onActivityCreated, onDetach and getActivity(), but the names say nothing. Against the Fragment base class these overrides probably don't line up with the real callbacks, so the listener hookup and the initial report may never happen. MipianFragment, AlbumFragment, SupplyListFragment and RemarkListFragment are getting the same treatment, so I'm doing this file the same way to keep the project consistent.

I'll rename the overrides and the accessor in place instead of keeping d/f and adding forwarding methods next to them. Two entry points would be confusing, and @Override would stop compiling once the base class no longer declares the short names. The ordering has to stay as it is. In onActivityCreated, super goes last. In onDetach, the listener is cleared before super, so a page change that arrives late hits a null listener. getActivity() should be non-null in onActivityCreated. I'm assuming initViews runs from view creation while the fragment is attached, but that needs a look. A test should check three things: a host activity that implements the listener gets exactly one onPhotoPageSelected call with the current position and count; after detach, swiping pages produces no callback; and a host that doesn't implement the interface causes no crash.